The exchange/recommendation library that UmengRecommendActivity uses exposes single-letter names. The request class is `b`, and the view manager's method that populates a panel and list is `a`. That makes the activity hard to read and easy to misuse. The library is getting readable, descriptive names, and this activity must keep building and behave exactly as it does now, with both tabs loading their lists as before.

The activity builds two requests with slot ids "40500" and "40501" and wraps each in an ExchangeViewManager. It shows the first panel and calls `manager1.a(mFirstPanel, mFirstList)` straight away. On the tab switch it calls `manager2.a(mSecondPanel, mSecondList)`, but only when `mHasTabOneLoaded` is false, and then sets that flag to true. The library's request class is being renamed to ExchangeRequest, and the loader code elsewhere already refers to `ExchangeRequest.logItems` and a `config` field. The manager's `a` method is becoming `attach`. Once that happens, the old import of `com.es.exchange.controller.b` and the `a` calls stop compiling, so this file has to follow the new names.

This is purely a rename. I'm not adding wrappers or aliases for the old names, because every caller should switch at once rather than carry two spellings. The slot ids, the visibility toggling and the lazy loading guarded by `mHasTabOneLoaded` all stay as they are. The flag's name is misleading, since it guards the second tab, but I'll leave it alone here. Other callers of `b` or `a` in the project probably need the same update, and I still need to search for them. A test only needs to show that the first panel loads on create and the second loads once on the first switch.